The social-security card info response bean types its `entity` field with an unclear, single-letter Gson type. Callers can't rely on that type. It should be Gson's ordinary JSON array type, so the card list can be read, iterated and compiled against with the standard Gson API.

Today `SiCardInfos` extends `XBaseResponse` and holds `entity` as type `h` imported from the Gson package. The getter and setter pass the same reference through untouched. The name `h` is unclear and says nothing about the payload. The card info entity is probably a JSON array, so `JsonArray` is the natural Gson type. I keep the class shape, the pass-through accessors and the comment's intent, and only change the type and the import.

Some of the other response beans I'm adding declare typed lists such as `List<AdBean>`. A typed list would be neater here too, but it needs an element class whose fields I haven't pinned down. Keeping the Gson tree preserves whatever callers already extract. Callers of `getEntity()` and `setEntity()` still need a look to confirm they compile against `JsonArray`'s methods.

An absent entity should stay null. If the server ever sends an object instead of an array, deserialization would probably fail.

A test should parse a sample response with an array entity and check the size and contents of the resulting `JsonArray`. It should also confirm that a value passed to the setter comes back as the same reference, and that a missing entity yields null.